The `ResultListener.onResult` implementations name their parameters inconsistently and misleadingly. In `HotelLastCallback`, the string that is either "Success" or an error message is called `fileName`. Give these parameters clear names so readers can see that the string is a status or error text, without changing behaviour.

Right now `HotelLastCallback.onResult` takes `(taskId, fileName)`. It calls `HotelLastActivity.onHotelsLoaded(activity)` first. If the string isn't "Success", it shows an `AlertDialog` that uses that string as the message, with a refresh button that dismisses and reloads. The string is a result or status text, never a file name, so the name misleads anyone reading the error path.

I rename it to `result` everywhere in the method: the parameter, the `"Success".equals` check, and `setMessage`. The comparison stays null-tolerant with the literal first, and the order of calls stays the same. This is a pure rename, so there is no new behaviour to test. Existing checks should still pass: a "Success" result shows no dialog, and any other text appears as the dialog message.

The same naming cleanup belongs in the other listeners, such as the activities and the application class. Their `onResult` parameters become a request or task id and `result`.